The address detail screen's view model no longer builds against the current shared modules. The live-event helper, the result type and the session repository have moved to new packages. The address entity has renamed fields: number is now streetNumber, and neighborhood is now district. The address event use cases also have a new API: a different method name for the set-address callback, renamed parameters, and a renamed alias factory. The screen must compile again and keep reporting the same analytics on save success, restaurant conflict, error and cancel, and keep writing user edits into the right fields.

Today the view model imports SingleLiveEvent from livedata, Result from result and SessionRepository from session. After a save it calls addressEventsUseCases.setAddress in three branches. It uses named arguments addressEntity and detailLevel and builds the alias with AddressAlias.from. It copies AddressEntity with number and neighborhood, and onSaveAddress also sets isManuallyEdited. onCancel reports the last save action, or CANCEL, through trackSaveAction. All of these names have moved in the modules this screen depends on, so the file has to follow them.

The imports are the simplest part. I point SingleLiveEvent at app.core.livedata. I alias app.result2.Result2 as Result and address3.SessionRepository2 as SessionRepository, so the rest of the class keeps its existing names and the change stays local. The chat repository is being migrated the same way, with the same Result2 alias, so this keeps the codebase consistent. I could rename every use site instead, but that widens the change without buying anything.

For the analytics calls I switch the three branches to callbackSetAddress, which is what the sibling expanded view model moves to as well. In the success branch the named arguments change from addressEntity to entity and from detailLevel to label. The other named ones (searchType, result, mapProvider, mode, alias) keep their names. The restaurant branch passes the first arguments by position, so there only the alias factory name and the trailing label change; the error branch passes every argument by position, including the level value, so there only the alias factory name changes. The error branch passes toErrorType(result) positionally before the detail level. I need to confirm that callbackSetAddress still takes the failure reason in that slot, because a reorder would compile silently if the types line up. The guard on addressLiveData.value stays as it is. Restaurant and error outcomes still report nothing when no address was stored before the save.

For the entity copies, number becomes streetNumber and neighborhood becomes district. This applies in the number-save path, in onSaveAddress, and in the per-field update, where AddressField.NEIGHBORHOOD and AddressField.NUMBER keep their enum names but write to the renamed properties. onSaveAddress stops passing isManuallyEdited = true, probably because the entity no longer carries that flag. I still need to check whether any consumer relied on it to tell hand-edited addresses apart, since that signal would be lost.

onCancel is the awkward one. The use cases now expose the save-action report under the name showError, taking the same AddressSaveAction value. The name is unclear for what is a cancel or save-action report. Before relying on it I want to confirm that it sends the same event as trackSaveAction did and not an error event. If it does not, the call has to target whatever actually reports the save action.

Tests should pin down the following. A successful save emits callbackSetAddress with the entity, a success result and the plain detail level as label. A restaurant result emits the restaurant error string, and an error result emits the mapped failure reason, both only when addressLiveData holds a value. Editing NEIGHBORHOOD and NUMBER updates district and streetNumber. The number-save path stores the number before validation. onCancel reports CANCEL when nothing was saved, and otherwise the last saveAction.